The color egg manager can misbehave when used from several threads. Two threads calling getInstance at the same moment can each build their own manager, so listeners end up split across instances. Registering color egg listeners concurrently can also corrupt the listener map or lose registrations. The manager should be a true single instance, and listener registration should work reliably from any thread.

Right now getInstance checks sCaiDanManager for null outside the lock, then enters the synchronized block and assigns a new MXRCaiDanManager with no second check. Two threads that both see null both end up constructing and assigning, and the second one overwrites the first. Any listeners already registered on the first instance are silently lost. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll make the field volatile and add the inner null check, which gives standard double-checked locking. I'm keeping it instead of an eagerly initialized static or a holder class because it changes the least and keeps lazy creation.

registerColorEggListener lazily creates mColorEggListeners as a plain HashMap and then puts into it, with no synchronization. Concurrent callers can race on creating the map, and unsynchronized HashMap writes can lose entries or corrupt the map. I'll wrap the create-and-put in a synchronized block on mLock. I need to confirm that mLock is declared in this class as a final object. unregisterColorEggListener and every place that iterates the map to notify listeners probably need to lock on the same object, and that still needs a look. Otherwise iteration can hit a concurrent modification. A test should pin down that parallel getInstance calls return one identical instance, and that parallel registrations with distinct listeners all end up in the map, keyed by toString.